The discount/markup key has several faults. A customer discount typed in a form the amount parser cannot read ends in an unhandled exception instead of a message to the cashier. The privilege prompts are mislabelled: markup prompts say "discount", and the whole-receipt discount prompt says "markup". A markup key pressed on a line that already has a rate discount of the same value clears that discount instead of applying the markup. Cashiers need a clear error for bad input, prompts that name the right operation, and a markup key that works as a markup.

When txtCustomerDiscount holds text, the listener passes it straight to Amounts.parse. Input the parser rejects throws a NumberFormatException that nothing catches, so the action fails without telling the cashier. I want to catch that exception around the parse, show an error through screen.messageBox.showError, clear the field and return. The message will join the typed text, the "TVEReceipt.nie_jest_poprawnym_rabatem" string and the exception's message. Clearing the field matters: if the bad text stays, it would take priority again on the next key press and fail the same way.

The privilege prompts have their labels swapped. Both markupItemPermission checks build the prompt from "TVEReceipt.Rabat", and the discountReceiptDefinedPermission check builds it from "TVEReceipt.Narzut". I'll point each prompt at the matching key. These are only the strings a supervisor sees while approving, but a wrong word there can lead to the wrong decision.

The real logic fault is in the toggle check on the selected line. If the entered amount equals the line's current discount value, and that discount's type is DiscountType.RATE, the code sets the line's discount to NONE. That is meant to let the same key turn its own rate off. The type test ignores the `discount` flag, though. A markup key of 10 on a line that carries a 10% rate discount matches the test and wipes the discount instead of applying a markup. I'll compare against the type that belongs to the key: RATE for the discount key and MARKUP_RATE for the markup key. That way each key toggles only its own kind. I'm not adding a separate type guard anywhere else. The equality check already sits in the right place, and only its expected type is wrong. Pressing markup twice with the same value should still toggle the markup off, which this keeps.

For a test, I'll sell the same item twice and select the first line. Then I'll fire the listener as a discount with "10", then as a markup with "10", and assert the receipt total. That total should reflect a markup on one line and no change on the other; with the old comparison the markup press would just clear the discount. The bad-input path would also be worth a test: after it, the field should be empty and no discount applied.